The sync interval label lookup in PreferenceFactory uses misleading local names. The parameter is called "periodicValueLong" and the result "periodicValueShort", which reads like a format conversion and contradicts the doc comment's values/entries description. Rename things so the code matches what it actually does, with behavior unchanged.

findSyncIntervalLabel takes a stored preference value, walks the sync_interval_values array, and on the first match at index i returns sync_interval_entries[i]. If nothing matches, it returns "". The doc comment already describes this as parallel values and entries arrays. The local names say otherwise. The array of values is called periodicValuesShort, the entries array is periodicValues, and the returned entry is periodicValueShort. A reader could take this for a long-to-short string conversion. That confusion is the whole problem. The logic itself is fine.

I'll rename the parameter to value, the arrays to values and entries, and the result to label. That matches the comment's vocabulary and the method name. I'm leaving the loop, the equals check, the break on first match and the "" default untouched. A null input still falls through to "" because values[i].equals(null) is false. The method is private and the parameter rename doesn't affect callers, so nothing else has to change. A test should check that a known value maps to its entry and that an unknown or null value gives "".